On a device with no app store, tapping "Rate us" in Settings, or an app row on the More apps screen, should quietly do nothing. Today it may throw or close the screen. Users without Play should keep their screens open and usable, and a test should guard this.

In SettingsTest the store-link case is covered only on the happy path. Rate us and the More apps rows open market://details?id=… links, and the test captures those in an opened list. Robolectric by default does not check whether any activity resolves an intent, so nothing exercises the case of a device without a store. On a real device, startActivity with an unresolvable intent throws ActivityNotFoundException. Whether the Settings and MoreApps click handlers catch that still needs a look, and I may need to guard them so that the failure is swallowed.

The test opens Settings, then MoreAppsActivity through the more-free-apps item. Only after that does it turn on shadowOf(app).checkActivities(true), so opening that screen is not itself refused. It then clicks menu_item_rate_us and the first child of appsItemsRoot. It resets checkActivities(false) so that later tests are unaffected, and asserts that neither activity is finishing. Reaching the assertions at all shows that no exception escaped either click.